TopicSubscriptionListener is written against cryptic types: it imports `ia.Task`, implements `ia.d_2`, and checks success with `task.i()`. Nobody can tell from this that it is a Play Services completion callback. It should read plainly as a completion listener for Play Services tasks, with unchanged logging behaviour.

Today the listener implements `ia.d_2` and takes an `ia.Task`, and it decides between the success and failure log lines by calling `task.i()`. Those names are unclear, and the surrounding code is moving to real library types. Examples are Room's `RoomOpenHelper` and `SupportSQLiteOpenHelper` in the database class, and the Play Services `Task` and `TaskExecutors` in the integrity checker. I want this class to use `com.google.android.gms.tasks.OnCompleteListener` and `com.google.android.gms.tasks.Task`, with `task.isSuccessful()` as the check. I am treating `i()` as the success flag because it already picks between the "Successfully subscribed" and "Failed to subscribe" messages.

Behaviour stays identical. Both `kind` branches still log the same strings under the tag "explore frag subs status", as the class comment says. I keep the raw `OnCompleteListener` rather than adding generics so callers need no edits. I should check that wherever this listener is passed to `addOnCompleteListener`, the code now uses the same Play Services `Task` type. A small test could complete a task successfully and then with a failure, and check which log call is made for each.